Four payment screens each re-ask the server for a payment's state on their own. These are PostageActivity, the top-up screen, the order payment screen and the WeChat pay result screen. Each keeps its own retry counter and delayed-resubmit runnable. The logic is copied with small variations, so it is easy for one copy to drift from the others. The screens should share a single way of re-asking: every 2 seconds, 5 asks in all, dropped when the screen is destroyed. Behaviour should stay exactly as it is today.

Right now PostageActivity keeps an int retries and a Runnable resubmit that calls isPaySuccess(). When Alipay returns 9000 it zeroes retries and calls isPaySuccess(). In the response handler, code 200 finishes the screen. Code -102 with ++retries < 5 posts resubmit on mHandler after 2000 ms. Anything else shows "订单状态异常" and posts again if ++retries < 5. onDestroy removes the callback. The other three activities carry the same pattern, and the WeChat screen even has its own Handler for it.

I want one small helper in the util package that owns a Handler, the runnable and the count. It needs reset() for a new payment and later() to post after 2 seconds. later() returns false once ++count reaches 5, so the -102 branch can keep its short-circuit shape: it retries when later() succeeds and otherwise falls through to the error toast. It also needs cancel() for onDestroy.

Subclassing or a base activity would also work, but these screens extend AppCompatActivity with different interfaces, and composition keeps each one's callback (isPaySuccess or checkForWeChat) local. The helper creates its own Handler. That is probably on the main thread, since it is a field initialised when the activity is created, which is the same place the old ones were built.

The edge cases are the counter semantics and cancellation. The first call increments to 1, and the fifth returns false without posting, which matches the old ++retries < 5. In the error branch I ignore the return value, the same as the old if. A test should pin down that later() posts exactly four times before returning false. It should also check that reset() restores the count and that cancel() removes a pending post.